On a member's profile page, the tab listing titles the member is still watching fails instead of showing those titles by name. Some index-based selectors in IndexSelectorFunction still throw "waits for its classes" and never return a value. Opening that tab should list what the member is watching.

In IndexSelectorFunction, cases 6 and 14 are commented out. Each is replaced by a branch that throws IllegalStateException("waits for its classes"). Case 6 clears the holder's job reference once that job has finished and returns Unit.INSTANCE. Case 14 takes the item at the given index from this.source and passes it to ItemKeyMapper.a to get a key. Any list or lifecycle that reaches these cases crashes, and the watching tab probably needs at least one of them. I want to restore the bodies that are already written rather than add new fallbacks, because the classes they depend on now exist. The ItemKeyMapper cast and the ni.o_2 job cast both need checking to make sure they compile.

Case 7, case 15 and the others that are still commented out stay as they are. Case 14 uses List, not ArrayList, for its source, so the cast has to match. The related switches in ToolbarComposables, FriendsScreenContent and IndexedItemMapper are being enabled at the same time. A test should record that a user is partway through a title, open that member's profile, tap the watching tab, and assert that the title appears by its name as an ItemWithAction.